The map controllers have fallen out of step with their shared base classes. The field that holds the injected task runnable needs a clearer name, and the radius value written into a receipt's accuracy no longer fits that float field without an explicit conversion. All controllers should build again and behave as before.

The constructor here stores `taskRunnable` in `pendingAction`, next to `permissions = refreshExecutor`. That name says nothing about the field's role, so it is probably being renamed where it is declared, most likely in the shared base. That makes the rename mechanical, and every assignment has to follow. `PassengerRouteController` and `RouteSectionController` have the same line. `DriverRadiusController` also has to switch from `locationVisible` to `enabled` in its check that turns the location display off. I still need to search the rest of the project for leftover references to the old names.

The receipt update assigns `workingRadius` straight to `receipt.accuracy`. `accuracy` is a float, and `workingRadius` is probably now a wider type such as double. An explicit `(float)` cast is enough. The rotation, opacity and options calls stay as they are. A test should check that a given radius still ends up as the receipt's accuracy after rounding to float, and that the runnable passed to the constructor is the one stored.